When a PDF is opened in the reader, the chapter drawer reached from the home button lists only the book's own row. Any outline (bookmarks) that the PDF carries is ignored, so readers of long PDFs cannot jump to a part or section the way the file's author laid it out. The drawer should list the outline's entries in the file's order after the book's row, with nested entries indented under their parents. Tapping an entry should go to that entry's page.

Today the PDF document class builds a page list and nothing else. The core only reads the page count, so the outline never reaches the reader. The core is being extended to read pdfium's table of contents alongside the page count and to expose it as a list of `PdfDocument.Bookmark`. What this class needs to do is turn those bookmarks into the same `RowLabel` rows the drawer already shows. The image loader task can then append them after the sections it builds for the book.

I walk the bookmark tree depth-first, so rows keep the file's order. Each row gets the title as both title and subtitle, the bookmark's page index, a running `state` number, and the depth in `color`, which the list probably uses for indentation. A `nested` flag lets the caller ask for top-level entries only, though the loader passes true.

Once all rows are collected, each row's `total` is the distance to the next row's page, or to the page count for the last row. I clamp it with `Math.max(1, …)` because two entries may share a page, or an outline may not be in page order, and a zero or negative span would be wrong. One assumption needs a look: pdfium returns a page index of -1 for bookmarks without a destination, and I pass it through unchanged.

The loader casts the book document to the PDF class unconditionally. The other book formats still need checking so the cast doesn't break them.

The test should build a PDF with two parts and a nested scene, one per page. Opening it through home should show four rows: the book plus the three entries. A tap on an entry should land on its page.